The base navigation activity that our screens extend still uses opaque names: an unclear superclass (dk.b_2) and fragment calls like n, c, i, u, k, d1 and c1. Nobody can tell what a screen change really does, and the file won't line up with the rest of the code base, which is moving to readable library names. The base activity should be a Moxy MVP activity, use the named fragment-transaction and back-stack operations, and read the country locale through the provider's current accessor. Navigation, animations and splash-screen behaviour must stay as they are today.

BaseNavigationActivity hosts the fragment navigation for our screens. In replaceFragment it sets custom animations, calls transaction.n on whatever sits in containerId, calls transaction.c with the container, fragment and tag, adds the tag to the back stack, and finishes with transaction.i. setRootFragment calls transaction.u and then transaction.k. popBackStackTo calls supportFragmentManager.d1 with the tag and POP_BACK_STACK_INCLUSIVE or 0, and popAllBackStack calls c1. The names are unclear, so I have to infer each one from its arguments and where it sits. Remove, add and commit fit the first sequence. Replace followed by commitNow fits the root swap. popBackStack(name, flags) fits d1. The superclass dk.b_2 probably stands for Moxy's MvpAppCompatActivity, because the presenter-based screens need that.

I'm rewriting the file in place against the real androidx and Moxy APIs, not wrapping the old calls. A wrapper would keep the unclear names alive. Other code is already expecting the real types: BaseScreenFragment now casts its host to BaseNavigationActivity and returns a FragmentRouter, and the new DeliveryActivity extends this class and sets android.R.id.content as the container. For the splash screen, the Companion.installSplashScreen extension replaces SplashScreen.installSplashScreen(this). It still runs after the FragmentFactory is set and before super.onCreate, and that order matters: the factory must be in place before fragments are restored. The locale lookup moves from PrefsCountryProvider.getInstance() to getProvider(). I still need to check that accessor in the provider class.

Edge cases. The root swap uses commitNow and never calls addToBackStack. That is correct, because androidx rejects commitNow on a transaction that was added to the back stack. replaceFragment keeps the asynchronous commit and its back-stack entry. popAllBackStack becomes the no-argument popBackStack, and I need to check whether that actually matches what c1 did, because the no-argument form pops only the top entry. The other overrides in this file also need a look for any remaining unclear calls.

A test should check four things. replaceFragment leaves exactly one fragment in the container, and it is tagged and on the back stack. setRootFragment swaps the root immediately and adds no entry. popBackStackTo respects isInclusive. Locale configuration still comes from the fallback country's systemLocale.